Across the codebase, many methods assign a result to a local variable and then immediately return it. SaneBoxHelper has two such cases. This adds noise and triggers static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

In SaneBoxHelper, one method builds a JSONArray from strResult and stores it in jresult. That happens after the authentication check, which throws AuthenticationException. The method then returns jresult. Another method stores the result of CommonHelpers.cast over AppHelper.selectItems on the crypto instance's logins, matched by "id" and loginId, into a SaneBoxLoginRow local, and returns it. Neither local is used for anything else, so both are redundant temporaries. The same pattern recurs in other classes, such as MessageItemHolder, ErrorLog, AdLayout and GoogleAccounts. I'm fixing them all together as one mechanical cleanup.

Inlining is a pure refactor. Evaluation order and exceptions stay the same: a JSONException from parsing still propagates, and so does a failed cast. Return types don't change either. For the cast case, the generic cast now infers its target from the method's declared return type rather than from the local's type. That should still resolve to SaneBoxLoginRow, but it's worth letting the compiler confirm. No new tests are needed. Existing tests over the JSON parsing and the login lookup should keep passing unchanged.